Two problems in Document. When the pricing document is created, the calculation-trace setting is not passed to it, so calc tracing requested on the Document never takes effect. Setting the document currency for the first time also throws a NullPointerException, because no currency exists yet.

Where the pricing document is set up, Document hands over authority, group-condition processing and performTrace. It does not hand over performCalcTrace. The fix is one extra call to setPerformCalcTrace next to setPerformTrace, in the same place. Then any calc-trace value set on the Document before that point reaches the pricing document. Whether a later change to the value also has to be forwarded is something I still need to check in the setter.

setDocumentCurrency compares the new unit name with this.documentCurrency.getUnitName(). When no currency has been set yet, that comparison fails with a NullPointerException. I will add a null check ahead of the comparison. With a null currency it then takes the "changed" path: it looks up the unit and calls changeDocumentCurrency, just as a real change would. The alternative of skipping the connector call on first assignment is worse, because the connector probably needs to set itself up for the first currency too.

Tests should check three things:
- The calc-trace flag reaches the pricing document.
- A first currency assignment works without an exception and calls changeDocumentCurrency.
- Setting the same currency again still does nothing.